In the dark theme, text and icons drawn on surfaces such as cards, sheets and dialogs use the same color as the surface itself. That makes them practically invisible. Content on surfaces should be clearly readable in dark mode, as it is on the background.

In AppTheme.darkScheme, onSurface is set to ComposeUiHelpers.darkSurface, the same dark color the surface background probably uses. The doc comment says this is intentional: onPrimary, onSurface and onError share one color. That choice is fine for primary and error backgrounds, which are presumably light or saturated enough for dark text to contrast with them. On a surface, though, the foreground equals the background, so any composable that defaults to onSurface renders dark-on-dark. This probably includes Material Text, icons and list items.

The fix is to point onSurface at ComposeUiHelpers.darkOnBackground, the light color onBackground and onSecondary already use. Surfaces in a dark scheme sit close to the background, so matching their content color is the natural choice. I'm not adding a new color for this. I leave onPrimary and onError on darkSurface, and I narrow the doc comment so it no longer claims onSurface shares that color. Anywhere that explicitly relied on onSurface being dark still needs a look. A test should assert that darkScheme.onSurface differs from darkScheme.surface and equals onBackground.